The UI view holders in `ralmeren.ui`, such as `SwitchViewHolder`, do their null checks and "binding not initialized" failures through a helper class, `Ld.s_2`, whose methods have single-letter names (`d`, `f`, `g`, `t`). Nobody reading these classes can tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. The same calls run through the other view holders and the store's purchase binder. They should use the standard, self-describing Kotlin runtime checks instead. Failures should stay the same, with the same parameter and property names in the messages.

Today `SwitchViewHolder` guards every entry point with calls into `Ld.s_2`. `createView`, `bindWithHandler`, `bindModel` and `bindWithPayloadList` call `g` with each argument other than `payloads` and its name, for example "context", "parent", "model" or "handler". The result of `getRoot()` goes through `f` with "getRoot(...)". Whenever `this.binding` is still null, `t("binding")` is called. The click callbacks call `d(it)` on the view before passing it to `handler.handle`. The call sites show what each method is for, but the names do not. I have to infer that `g` is a parameter check and `t` is an uninitialized-property failure, and that inference has to be repeated in every holder.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each helper call is replaced by its `Intrinsics` counterpart, with the same argument and the same string.

| Old call | Replacement |
| --- | --- |
| `g` | `checkNotNullParameter` |
| `f` | `checkNotNullExpressionValue` |
| `t` | `throwUninitializedPropertyAccessException` |
| `d` | `checkNotNull` |

I chose this over writing a new wrapper with clearer names, or over inlining plain `if (x == null) throw ...` blocks. The `Intrinsics` methods are already the canonical form of these checks, so any reader who knows Kotlin recognises them at once. Keeping the same name strings means the failure messages still identify "binding", "model" and the others exactly as before. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, but I should check before relying on it.

Control flow around the uninitialized case stays exactly as it is. Each `if (current == null)` block still assigns `current = null` after the throw call. That assignment never runs once the method throws, but removing it is a separate cleanup. I will not change the structure of `bindWithHandler`, which re-reads `this.binding` after installing the listeners. The same goes for the lambda passed to the checked-change listener. Only the helper calls and the import change, so the null-check semantics, messages and listener wiring all stay as they are.

The same substitution is needed in `ItemViewHolder` and `TimedModeViewHolder`, and in the store's `PurchaseItemBinder`. `PurchaseItemBinder` also reports an uninitialized `colorProvider` and checks `getString(...)` results. It also imports a billing type under the unclear name `e_2`, which should become `ProductDetails` so its signatures read properly. Other files probably use `Ld.s_2` as well and need the same treatment. Once nothing references it, I need to check whether the helper class can be deleted.

Tests should pin down the observable failures. Calling `bindModel` or `bindWithPayloadList` on a `SwitchViewHolder` before `createView` must throw, with "binding" in the message. Passing null as `context`, `parent`, `model` or `handler` must throw, naming that parameter. A normal `createView` followed by `bindWithHandler` and a click must still deliver `ViewEvent.CLICK` with the model and view to the handler.